The create-group screen has several rough edges. When an image upload fails, the create button stays disabled, so the user cannot try again. The upload broadcast receiver is never released when the screen is torn down. Loading group members crashes when a user's roles list is missing. The member-added event puts the whole id list into every name entry instead of one id per entry. All four should be fixed.

When an upload fails, the receiver shows mUploadFailureMessage and calls hideLoading(). It leaves mAppCompatButtonCreateGroupCreateGroupButton disabled and unclickable, so the user is stuck. I'll set it enabled and clickable again in that branch. The receiver itself is never unregistered in the teardown block that unsubscribes the presenter and unbinds. So I'll unregister uploadReceiver from LocalBroadcastManager there, guarded by context?.let because the context may already be gone. It probably gets registered elsewhere with the same manager, and I still need to check that, because unregistering from the wrong manager would do nothing.

In the member filter, `user.roles?.contains("member") as Boolean` throws when roles is null, since the safe call yields null and the cast fails. Comparing `== true` treats null as "not a member" and still falls through to the role string check. In the event builder, `ids.map { ids.toString() }` ignores the lambda parameter, so every name is the text of the whole list. The fix is `it.toString()`, and I'll correct the misleading comment along with it. Tests should check these cases: a failed upload re-enables the button, a user with null roles but role "member" is still counted, a user with null roles and another role is skipped without a crash, and memberNames matches the ids one to one.